The /mod command is broken in two ways. Run from the server console, it throws an exception instead of answering, because it assumes the sender is always a player. Run by a player, "/mod list" and "/mod online" do not list moderators. They print "true" or "false" glued to the sender's own name, and "online" looks only at the first online player. With nobody online, "online" replies with nothing at all. Both subcommands should list the names of the moderators, and /mod should work from the console as well as in game.

Right now onCommand casts sender to Player on its first line, before the label or permission checks, so any non-player sender gets a ClassCastException. The list branch concatenates player.hasPermission("pu.mod") with player.getName(), which prints something like "true" followed by the caller's own name. The online branch takes onlinePlayers[0], prints that player's permission flag next to the caller's name, and sends it through player rather than sender. When the server is empty, that branch sends nothing, skips its return true, and falls through.

I'll make player null when the sender isn't a Player. The console holds pu.mod, so it never reaches the refusal path, which is the only place that might still touch player. I'll have to confirm that nothing else in this method dereferences player without a guard. For the listing, the guard command can read a Guards list from config, but there is probably no equivalent mod list. A permission can only be checked on an online player, so I'll collect the names of every online player who holds "pu.mod" and print that one list for both list and online. The two subcommands then mean the same thing. That is a limitation, and a comment should say so. The permission gate uses new Permissions().pumod while the loop uses the literal "pu.mod". Those are probably the same node, but I should check. All replies go through sender.

Edge cases: with no moderators online, the collection is empty and prints as "[]", and the branch still returns true instead of falling through. A console caller gets the same output as a player. The same null-safe sender handling also has to go into the guard command and the main plugin's onCommand, so the console can't crash those either.

A test should run /mod list and /mod online from a console sender and expect no exception and a true result. It should check that two online pu.mod holders are both named while a non-holder is left out. It should also check that an empty set still produces a message.